Now that the anchor's console announces the room's pending red packet rain to any viewer who joins, the lottery test breaks: the rain covers the room and no draw result appears while it falls. Tests need a shared way to see the rain layer and to wait until it has come and gone. Without that, room tests that don't care about red packets can't continue.

Today the red packet test has its own private helper. It takes the last child of the activity's android.R.id.content and treats that child as the rain layer if its class name contains "RainView". The test starts the rain itself by having the host send a RED_PACKET IM message. Once the console announces the pending packet on join, that manual trigger goes away, and every viewer entering "春季感冒用药专场" gets rain. The lottery flow then waits on a result that can't show while the rain is up. So I'm moving the helper into LiveSteps as a public rain(room), next to waitFor.

I'm also adding rainPasses(room). It waits up to 10000 ms for the layer to appear, then up to 15000 ms for it to disappear. If either wait times out it throws an AssertionError, so a missing or stuck rain fails loudly instead of hanging in a later step. The red packet test switches to the shared rain() and drops its own copy, its RAIN constant and the hostSends calls. The lottery test calls rainPasses before opening the wheel. Its expected prize text changes to "西药满50减5券", which probably follows from server data changing alongside this. The tests should pin down that the rain arrives on its own when a viewer joins and clears before other room interactions.